The runnable that fires adapter refresh callbacks for the grid and list views depends on eight view classes: TV4AssetGridListView, TV4ClipGridListView, TV4PageGridView, TV4PageListView, TV4ProgramGridListView, TV4ProgramListView, TV4SportEventGridListView and TV4SportEventListView. Each branch reads a static default value or style from one of them and then never uses it. That ties a plain callback helper to the view layer for no benefit, and any change to those fields breaks it. The runnable should only invoke its callback, at most once, and should not depend on the view classes at all.

Today `GridListCallbackRunnable.run()` switches on `variant`. Each case first copies a static field from one of the list views into a local variable, such as `TV4AssetGridListView.defaultValue`, `TV4PageGridView.DEFAULT_VALUE` or `TV4SportEventListView.defaultStyle`. Then, if `callback` is non-null, it invokes it once and returns. None of those locals is used afterwards. The field docs and inline comments even describe the read as part of the behaviour: "does nothing beyond reading the view's static value". So the only effect of the reads is the dependency itself, plus the chance that touching the field causes the view class to initialise. I'd like to check that nothing relies on that initialisation order, though I expect nothing does.

The fix is to drop the eight reads and their imports, keeping the import of `AdapterRefreshAction`. I also need to fix the comments on `callback` and inside `run()` so they no longer mention reading a static value. I could fold the whole switch into one null-checked invoke, since every branch now does the same thing. I'd rather keep the per-variant cases for now. The class documentation still maps variants to specific views, and keeping the cases makes this a narrow removal of dead reads, not a rewrite of how variants are dispatched. Merging the branches can be a separate cleanup.

The edge cases stay as they are. A null `callback` still does nothing. Any `variant` outside 0 to 6 still falls into `default` and runs the callback, so an unknown value is not silently dropped. Each path still invokes the callback at most once. Because other files are being reworked too, the static fields on the view classes may be renamed or removed. After this, the runnable no longer cares, which is the point. It's worth a quick search for any other code that reads those same fields only as a side effect.

A test should build the runnable for each variant from 0 to 6 and for at least one out-of-range value, such as 7 or -1. It should check that a counting `Function0` is invoked exactly once in every case. A second check should confirm that running with a null callback does not throw for any variant.